The gestures settings screen, like several other settings screens, reaches straight into the internal fields of the preference classes. It reads the title, key, value and entry arrays and assigns change listeners by field. It also launches the app and activity pickers through a helper with an unclear name. This ties the screens to library internals and keeps them from building against the public androidx preference and core libraries. The screens should keep behaving exactly as now: summaries, listeners, and pickers that open with the enter animation. They should use only the public API.

Today the gestures fragment treats its list preferences as open structs. It assigns itself as listener by writing mOnChangeListener on each of the five gesture lists. It seeds the summaries from mValue, and in updateSummary it walks mEntryValues and mEntries to find the label for a stored value. When the user picks "18" or "19", it reads mTitle and mKey to fill the intent extras for AppsInstalledList and ActivitiesList. It builds the launch options with androidx.core.app.b.a(context, R.anim.enter_app).a(). None of these are part of the published preference or core API. The fields are not meant to be touched from outside, and the meaning of the b/a pair is unclear from its name. So this only compiles against a library that happens to expose those members.

The fix is mechanical, and I want it to stay mechanical. Each field read becomes its public getter: getEntryValues, getEntries, getValue, getTitle and getKey. Each listener assignment becomes setOnPreferenceChangeListener(this). These accessors return the same state the fields hold, so updateSummary and onPreferenceChange should behave the same. I could subclass ListPreference to expose the fields again, but that just moves the dependency on internals somewhere else.

For the launch options I use ActivityOptionsCompat.makeCustomAnimation and toBundle. The helper call passes only the enter animation, but makeCustomAnimation also needs an exit animation id. I pass 0, which means no exit animation. I believe that matches what the helper did, but it is worth a quick check on a device that the picker still slides in as before. getTitle returns a CharSequence, and putExtra accepts that. Whatever reads "preference_title" on the picker side probably already treats it as a CharSequence, though I should confirm it does not call getStringExtra on something that is now spanned text.

Edge cases stay as they are. If a list has no entry values, getEntryValues returns null just as the field did, so I am neither adding nor fixing a null path here. The ordering rule still holds: context must be assigned before the updateSummary calls, because updateSummary uses it for action labels. I keep the listener registration, then the context, then the summary seeding, in that order. The "18" and "19" branches still set pendingReturn and return true.

The same cleanup is needed elsewhere so the project builds against the public libraries as a whole. GestureActions uses the same options helper. HomePreference sets a listener by field and removes the round-corner preference through an unclear method on its category. DrawerPreference reads mKey and sets mOnClickListener. InfoBottomSheet inflates its screen by hand through the preference manager and reads mKey. I will convert those too, and search the remaining settings code for other m-prefixed preference field accesses. For testing, I want to check three things. Each of the five gesture lists should open with a summary equal to the label of its stored value. Choosing a regular action should update the summary. Choosing "18" or "19" should start the right picker with the title and key extras, and with the enter animation.